On the review-and-pay card screen, the card number and expiry date fields should format themselves as the user types (card number grouping, expiry as MM/YY), but the text-change handlers are not bound correctly. Both fields need to reformat reliably while typing.

Right now afterCardTextChanged and onExpiryTextChanged are annotated with a bare @OnTextChanged for their view IDs. ButterKnife's default callback for that annotation is TEXT_CHANGED, which maps to onTextChanged(CharSequence, int, int, int). Both methods, however, take an Editable, which only afterTextChanged supplies. A CharSequence cannot be handed to an Editable parameter, so the binding probably fails in the annotation processor, or at best the handlers never get a mutable buffer. Formatting also belongs after the change: cardProcessor calls replace() on the editable, and the comment notes the handler also runs for those replace() calls.

The fix is to set callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED on both annotations and leave the method bodies alone. I won't change the parameters to CharSequence, because the formatting logic needs to edit the text in place. The re-entrant call from replace() has to settle rather than loop, which cardProcessor probably already handles but is worth checking. Tests should type digits into each field and check the formatted card number and the MM/YY expiry, including deleting across the slash.